The score rows currently show the player's name next to each score, with a placeholder when no name is set. That tells the player nothing about how they stand against par. Each score cell, in the hole rows and in the total rows, should instead show the strokes over par. It should use the same format as the ranking's formatted score: a positive value gets a plus sign ("+3"), zero shows as "0", and a negative value keeps its minus ("-2"). Where there is no over-par value, the cell should show a hyphen rather than the name placeholder.

Right now every row layout in ScoreItemKt puts a label after the score block and its spacer. The hole rows have two branches. In the ValueScore branch the label is aligned with TextAlign start, and in the HyphenScore branch it is centred. Both call PlayerLabel.Companion.from(userScore.getName()) and then split on the result. An Icon draws a vector resource with the content description "icon". A Text draws the name, falling back to ResString.placeholder when the name is null. Anything else shows no label. The total rows skip that choice. They always wrap the name in PlayerLabel.Text and centre it, again with the placeholder fallback. So the label is keyed entirely on the player's name.

The need is to show a different piece of data in that slot: strokes over par. The display rules also differ. The number needs a sign only when it is positive, so it matches the ranking's formatted score, and a missing value should read as a hyphen, not as a placeholder meant for names. PlayerLabel's from decides things from a name string, so reusing it would mean feeding it something it was not designed for. I'd rather add a small sealed type, OverParSymbol, in a scoring package. It keeps the same Icon/Text shape so the call sites barely move. Its Text variant takes an Int? and computes the text: null stays null, a value above zero gets a leading "+", and anything else prints as is. For now from simply returns Text. I keep the Icon case because the call sites already branch on it, and it leaves room for icons later without touching the layouts again.

The other option the code suggests is to format the number inline at each of the four call sites. That would copy the sign rule four times and make it easy for one branch to drift from the ranking format. Putting the rule on the type keeps it in one place and keeps it testable without Compose.

At the call sites I swap the input from userScore.getName() to userScore.getOverPar(). I rename the locals so they no longer say "name". I change the null fallback from ResString.placeholder to ResString.hyphen, in both hole branches and both total branches. The alignment stays as it is: start in the ValueScore branch, centre in the HyphenScore branch and in the totals. The text style is still nameStyle at 20 dp converted to sp, the colour is still colors.getText(), and the replaceable group keys stay where they are. The total rows keep wrapping the value directly in the Text variant, so an icon can never appear there, which matches the current behaviour.

What else has to line up: the score entry type needs a getOverPar() that returns a nullable Int, and that still needs a look where it is defined and populated. ResString.hyphen has to exist as a string resource, and I should confirm it does rather than assume. The import of symbol.PlayerLabel goes away from this file. Whether PlayerLabel is still used elsewhere is worth checking before anyone deletes it.

A test should pin down the formatting on OverParSymbol.Text: 3 gives "+3", 0 gives "0" with no sign, -2 gives "-2", and null gives null. It should also check that from wraps its argument in Text. If there is a UI test for the row, it should check that a null over-par renders the hyphen string in both a hole row and a total row, and that a positive value shows with its plus sign.